The Samsung image casting screen often shows the wrong title. File names with spaces appear with "%20" when the screen opens. After stepping with next or previous, the title can name a different image than the one being cast. Pressing next past the last image, or previous before the first, does nothing visible, but it silently pushes the saved position out of range. Stepping back the other way then no longer lands on the neighbouring image. The title should always name the image actually cast, in readable form, and failed steps at either end should leave the position unchanged.

When the screen opens, the title and the view model's file name both come from `File(imageServerPath).nameWithoutExtension`. That path is URL-style, so spaces arrive as "%20" and the user sees the encoded name. Decoding the path with `Uri.decode` before taking the name fixes both places. It needs only an `android.net.Uri` import. In the adapter click handler, `updateFileName` is fed `replacedImagePath`, which has spaces swapped for "%20" on purpose. The name should come from the plain `imgPath`, and the encoded form should only be used to cast.

The bigger problem is how the title is set on a step. The click handler, the handler that replays `imageServerPosition`, `previousImageToCast` and `nextImageToCast` each call `folderViewModel.fileName.observe(viewLifecycleOwner) { ... }` again. Every call passes a new lambda, so LiveData probably adds another observer each time. Observers pile up across steps, and each one keeps the position it captured. Any later change to `fileName` then runs all of them, and whichever fires last decides the title. On top of that, the previous, next and replay handlers build the title from `getImageList()[position]`, the unsorted list. The image they cast comes from `getImageList().sortedByDescending { it.date }[position]`. Even with a single observer, the title can therefore name another file.

I plan to drop these nested observers and set `supportActionBar?.title` directly from the same sorted lookup used to cast. In previous, that is simply `imagePath`, which is not space-encoded there. In next, I repeat the sorted lookup without the `replace`, so the title keeps real spaces. I could instead route everything through `updateFileName` and rely on the observer registered once in `onCreateView`. But I would still need to check what that observer writes to the title, and these handlers currently bypass it. Setting the title in place matches the cast image with the least risk.

In `previousImageToCast` and `nextImageToCast`, the stored `SAMSUNG_DLNA_IMAGE_POSITION` is moved by one before the list lookup. The comments say that going past either end makes the lookup throw and the catch ends the step with nothing cast. That part is true, but the stored value has already moved by then. Repeated presses at the end keep pushing it further out of range. A press in the other direction then throws as well, until enough presses bring it back. I will compute the new position locally, do the lookup, and store the position only after the lookup succeeds. I will also adjust the comments to say the throw now comes before anything is stored. The `selectedPosition` updates and the `nextPreAdapter.setSelectedPosition` call already sit after the lookup in both functions, so they were never reached on a failed step.

Edge cases include the first and last items, lists whose sorted order differs from the raw order, and names that contain spaces or other encoded characters. `Uri.decode` covers more than spaces, which suits the opening title. The click handler still gets its title from `replacedImagePath`, so that title keeps "%20". That still needs a look, along with how the `onCreateView` observer on `fileName` interacts with it. Decoding in the one place also assumes `imageServerPath` never holds a literal "%" in a name.

Tests should pin down several things. Opening an image whose name has spaces should show the decoded name. After a series of next and previous steps, the title should equal the name of the image at the stored position in the date-sorted list. Pressing next at the last item several times, then previous once, should cast the second-to-last image. The mirror case should hold at the first item. Ideally a test also confirms that repeated steps do not grow the observer count on `fileName`.